Our custom Markwon HTML tag handlers, the div handler among them, are written against library types and methods with short, unclear names such as `h`, `j`, `n`, `o`, `u`, `y` and `i_2`, and overrides that are just `a()` and `b()`. They are hard to read and easy to break, and they will not compile against the readable Markwon API the project now needs to build against. The handlers should use that readable API and keep rendering, span ranges, logging and error reporting exactly as they are today.

Right now `TutorDivHandler` extends `h` and overrides three methods, all called `a` or `b`. One is the tag-handling entry point taking `n`, `o` and `j`. One returns the supported tags. One builds a span from `i_2`, `u` and `j`. Inside, `tag.g()` and `tag.h()` decide whether to visit children and supply the block, `visitor.c()` is the spannable builder, and `y.a(...)` applies spans. The class also has its own no-argument `a()` that lists tags. So three members are named `a` and only their signatures tell them apart, which makes the file very hard to follow.

The handlers have to move together to the readable Markwon types: `SimpleTagHandler`, `MarkwonVisitor`, `MarkwonHtmlRenderer`, `HtmlTag`, `MarkwonConfiguration`, `RenderProps` and `SpannableBuilder`. The overrides become `handle`, `supportedTags` and `getSpans`. The static child walk `h.a(visitor, renderer, tag.h())` becomes the inherited `visitChildren(visitor, renderer, tag.getAsBlock())`. Tag accessors map to `isBlock`, `start`, `end` and `attributes`, and visitor accessors map to `configuration`, `renderProps` and `builder`. I am keeping the local helper `a()` that `supportedTags()` returns. Once `getSpans` and `handle` carry real names, `a()` is the only member left with that name, so nothing is ambiguous any more. Renaming it would touch callers for no gain.

I am deliberately not changing logic. Someone could tidy the handler while they are in it, for example by dropping the empty-builder padding or by refusing to apply a span whose range fails `isValidRange`. But that would mix a behaviour change into an API migration and make regressions harder to trace. So these all stay: the single space appended when the builder is empty, the end pushed to `start + 1` when it equals start, the `ALog.e` line, the JSON report with the style attribute and device id, and applying the span anyway afterwards. The click span of a `CustomImageSpan` still covers the same range as the image span. The reporting calls through `a_2` and `b_2` are outside the Markwon migration, so I leave them alone.

The edge cases worth checking are the ones the mapping could quietly break. `tag.b()` must become `start()` and `tag.c()` must become `end()`, not the other way round. Otherwise the equal-range extension and the `isValidRange` check would invert. `tag.e()` must be `attributes()`, so the style lookup still returns null or empty for a div without style, and `getSpans` still returns null there. I also need to confirm that `visitChildren` still runs before the span is built, so nested tags write their content first.

The same migration has to land in the other handlers that share these base types. `UnderlineTagHandler` still sets its `SolidLine` end to `end() - 1` and always applies the green colour span. `TutorLoadingTagHandler` now reads `tag.name()` and `configuration.theme()`, and `LoadingSpan` takes a `MarkwonTheme`. `ListItemRenderer` becomes a `MarkwonVisitor.NodeVisitor`. Some calls there, such as `visitor.f()` and the `CoreProps` keys, keep their current names and probably need a separate look. Any further implementations of these interfaces elsewhere in the project need the same treatment, or the build will fail.

Tests should pin down the div behaviour. An empty builder gets one space before spans are set. A tag with start equal to end gets a span covering exactly one character. A styled div yields a span over start to end, and a `CustomImageSpan` has its click span over the identical range. A div with no style adds no span. An out-of-range tag still triggers the report and the span is still applied. For the underline handler, the `SolidLine` fields should be start and end minus one.